Across the app, the user's role (`who`) is compared against bare numbers: 0, 1 and 2 for parents, 9 for nurse teachers, 10 for teachers, 11 for masters and 12 for admins. These checks sit in the work tab, the publish menu and many avatar-cover adapters. Readers have to remember what each number means, and a typo goes unnoticed. Every role check should use named role values. Behaviour must stay exactly the same.

Right now the work tab's onResume picks which panels to show by testing `sender.who` against 11 or 12, then 10, then 9. The `master_manage_class` click handler tests that `who` is neither 11 nor 12. The same numbers appear all over the project. The cover-picking code in the forum, activity and chat adapters also tests 0, 1 and 2 for parents. Nothing ties these numbers together, so what a code means is only written in comments like the one about "who values other than 11 and 12".

I want named role constants on `User`: WHO_KID, WHO_DAD, WHO_MOM, WHO_NURSE_TEACHER, WHO_TEACHER, WHO_MASTER and WHO_ADMIN. Every literal comparison should use them. An enum would be cleaner. But `who` is an int that is stored and probably comes from the server, and the adapters compare it directly, so int constants keep the change mechanical and leave the data layer alone. Getting the mapping right is the main risk. It has to stay 0 kid, 1 dad, 2 mom, 9 nurse teacher, 10 teacher, 11 master, 12 admin. The parent group must still be 0, 1 and 2. The negated check in the click handler must keep its `&&` so it still means "not master and not admin". Unknown codes should still fall through to the same else branches.

Other files need the same treatment. That includes the publish-choice menu and each cover adapter, and I should search for any remaining literal `who ==` comparisons. A small test should check each constant's value against the numbers above. A test of the cover mapping should also confirm that every role still gets the same drawable.